Right now any user can create a brand-new portal through the portal admin API's `doSavePortal`, even a visitor with no permission to update existing portals. Creating a portal should be reserved to the master system administrator. Other users should get the same security error already used for updates, and no portal should be created.

In `R01MPortalAdminAPI.doSavePortal` there are two branches. When the portal already exists it goes through the update path, which already rejects userIN for paTestPortal. When the portal does not exist, the code calls `R01MPortalAdminBzd.doSavePortal` straight away with no check on the user. So a visitor who cannot touch an existing portal can still create a new one just by picking an unused oid. I'll add a guard in the create branch, before the bzd call, that throws `R01MSecurityException` unless `_userCtx.isMasterSystem()`. I'll reuse the "El usuario … NO puede crear/actualizar el portal …" wording so callers and tests see one consistent message for both branches.

In the test I'll have the visitor save paTestPortal2, built from the existing XML with the oid swapped. The test should assert that it fails with that exact message. It should then confirm through `loadPortalOids()` that paTestPortal2 was never persisted, which shows the portal oid was not created.